The sign-in test for a new number checks only that the PIN sign-in lands on the login screen with the register button visible. It never checks that the screen is titled as the profile screen. A new user who is asked to complete their profile should see that title, and the test should catch it if the title is wrong.

Today newUserSignsInWithThePinAndIsAskedForTheProfile signs in "70000001" through Phone.signIn. It asserts that the result is a LoginActivity and that registerButton is shown. That proves the profile form is reachable. It says nothing about what the user reads at the top of the screen. The activity could still carry the plain login title while showing the registration form, and the test would pass. I want the title pinned as well, so the test matches the doc comment's claim that the user is asked for their profile "titled so".

I'll compare the action bar title with next.getString(R.string.my_profile) rather than a literal. That keeps the test independent of locale and wording changes. Once the first assertion passes, next is known to be a LoginActivity, so I cast it to reach supportActionBar and use !! on the bar. A missing action bar then fails loudly instead of being skipped. This needs an assertEquals import, and I'll tweak the comment.